The portal right-click procedure declares two local doubles, going_to_x and going_to_z, that are set to zero and never read. Similar dead locals sit in other procedures. They clutter the code and draw unused-variable warnings, so they should go without any change in portal behaviour.

In PortalBlockOnBlockRightClickedProcedure.execute, going_to_x and going_to_z are initialised to 0 right after the null-entity check. The visible logic compares the clicked coordinates against MapVariables PortalX, PortalY and PortalZ and never touches these two locals. They are probably left over from an earlier approach to picking a destination. I'll search the rest of the method to be sure they are never assigned or read further down, because deleting a local that is later used would break the build. I delete them instead of wiring them into the teleport logic, since nothing here suggests a destination should come from them.

The same cleanup belongs elsewhere. MobsAlive in FightWorldTickProcedure and sx, sy and sz in DoorFinderRightclickedProcedure look equally unused and should be checked and removed the same way. The behaviour has to stay identical. A quick test should pin this down: clicking a second portal block while PortalY is non-zero, and clicking the same recorded block, both still behave as the comment describes.